The app-open ad manager builds its request and load callback through wrapper types with unclear names (a builder with single-letter methods, a separate app-open class, an opaque error type). This makes the code hard to read and maintain. It should use the Google Mobile Ads SDK's public API directly, matching the rest of the ad code, while loading ads and honoring the non-personalized-ads preference exactly as today.

Right now the load path does three things. It sets `loading`, then creates an `o3.f_2.a_2` builder. When the `ads_const` value in the `pref_ads` preferences is not 0, it attaches a Bundle with "npa" set to "1" for `AdMobAdapter` through `b`. It then calls `ads.AppOpenAd.load` with `builder.c()` and a `LoadCallback` whose failure method takes an `o3.l_2`. What those types really are is unclear from their names. `AdsManager` and `NativeAdOptions` are moving to the SDK's `AdRequest`, `AdView`, `InterstitialAd` and `VideoOptions`, so this class should follow. Otherwise it is the one piece still built on the unclear wrappers.

I'll switch to `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and to the SDK's `AppOpenAd` with `AppOpenAdLoadCallback` and `LoadAdError`. The logic stays the same: the `ads_const` check, the npa extras, the unit ID from `AdConstants`, and resetting `loading` on both success and failure. `onAdLoaded` keeps its shape but now receives the SDK `AppOpenAd`, so whatever stores or shows that ad probably needs a look for type compatibility. The Gradle dependency on the ads SDK should also be checked. A test should pin down two things: a nonzero `ads_const` yields a request carrying npa=1 for `AdMobAdapter`, while zero yields none; and `loading` returns to false on both callbacks.